The domain layer that picks popup notices has no single, stable rule for ordering notices or for telling whether a notice comes after the last-seen watermark. Notices with equal times can come out in any order. String ids compare lexically, so "10" sorts before "9". Comparing a notice against a watermark at the same time is ambiguous. I want a deterministic order: by time first, then by id, numeric where possible. I also want a strictly-after check against a watermark, so selection and history tracking agree.

SelectPopupNoticesUseCase works with PopupNotice, PopupNoticeList and PopupNoticeWatermark. The domain file has no shared way to order notices by time or to test one against a watermark, and nothing in it resolves ties. A plain string comparison of ids would also misorder numeric ids. The local settings side is getting its own comparator and a watermark comparison that use the same rule: time ascending, then ids numerically when both parse as Long, otherwise lexically. I want the domain to apply that rule too. I will keep a private copy of the id comparison here instead of reaching into the settings module, so the domain does not depend on the storage layer. The two copies must stay in step, and that is worth keeping an eye on.

I will expose an internal comparator that falls back to the id comparison when the times are equal. Next to it goes an internal isAfter check. It returns true when the notice time is greater, or when the times are equal and the id compares strictly greater, so a notice equal to the watermark is not after it. Using Long for the numeric parse covers large ids. Mixed ids such as "10" against "a" fall back to string order. Tests should pin down "9" before "10", mixed ids comparing as text, equal times ordered by id, and isAfter being false for the exact watermark pair, true for (100, "6") against (100, "5"), and true for any later time. The selection code probably needs updating to use these helpers.